Every server request class in the app, including the gateway charges request, carries its own copy of the same plumbing: queue setup, retry settings, logging, error handling, crash reporting and a static session. The copies drift and every fix must be made many times over. I want the charges request and its siblings to keep only what makes them different: how a reply maps to listener outcomes and, where it applies, whether the request may be retried. Callers must see exactly the same results, and the session must be updated exactly as it is today.

PaytmChargesRequest is a singleton that implements both Volley listeners itself. getInstance builds it and also fills a static SessionManager. serverRequest stores the listener and remembers the URL in paramsval. It then queues a CustomStringVolleyRequest with a 300000 ms timeout, DEFAULT_MAX_RETRIES and the default backoff. A network error tells "ERROR" with AppConfig.ERROR and records the URL plus the error to Crashlytics. A reply with statuscode "SUCCESS" writes DCUPI, CCWALLET and NETBANKING into the session and then tells "SUCCESS" with the "status" field. "FAILED" tells "FAILED". Any other code tells "ERROR" with the server's status. A parse failure tells "ERROR" with AppConfig.ERROR and records the raw response.

All of that, apart from the statuscode branch, is the same in MyQRCodeRequest, PaytmOrderIDRequest, UPIOrderIDRequest and probably more request classes. The only other difference is that the order requests use a retry count and backoff of 0 because they move money or create orders. The cause of the churn is plain duplication. I am pulling the common part into a shared base, ServerRequest, in the network package. Its constructor takes a context, and an overload also takes a retry count. It owns the queue, the session and the error path. It hands each subclass the listener, the raw body and the parsed JSONObject through an onReply hook that may throw. A tell helper delivers the outcome. The charges request uses the plain constructor, so it keeps the default retry behaviour, while PaytmOrderIDRequest passes 0.

I considered a shared helper that each class calls from its own onResponse, but that still leaves the listener fields, queue setup and crash reporting copied in every class. Inheritance fits because every class already follows the same singleton-with-listener shape. Letting onReply throw means a missing key falls through to the base's catch. That should keep the old "parse failure means ERROR plus a Crashlytics record" behaviour without a try block in each subclass. I still need to confirm the base does exactly that and records the same URL-plus-body text.

In the charges class, the session writes stay ahead of the outcome, and status is read last, as before. A reply that says SUCCESS but lacks "status" therefore still updates the session and then ends as ERROR, matching today. A FAILED reply without "status" also ends as ERROR. The three-way branch collapses into one tell: SUCCESS and FAILED pass through unchanged and anything else becomes ERROR. The constructor becomes private and the static session goes away, so I have to search for any direct construction of the class or any use of PaytmChargesRequest.session and move them to getInstance or the inherited session. The singleton still keeps whatever context it was first given, and that does not change here.

Beyond this file, each sibling request gets the same treatment. MyQRCodeRequest maps SUCCESS to "QR" with qrcodelink. PaytmOrderIDRequest keeps ORDERID, PENDING or FAILED with no retries. UPIOrderIDRequest hands the whole reply over as ORDERID. Each class comment drops "single shared sender" since the base now does the sending.

A test should feed canned bodies through the charges request and check the results. SUCCESS must store all three charges in the session and tell SUCCESS with the status text. FAILED must tell FAILED with the message. An unknown code must tell ERROR with the message. Malformed JSON, or a SUCCESS reply missing a charge key, must tell ERROR with AppConfig.ERROR and leave the session untouched where the parse fails before the write. A Volley error must tell ERROR. Alongside this, I want a check that the charges request keeps the default retry count while the order request uses zero.